SavingTask still uses the old helper names ComponentUtils.setChildrenEnabled, Messages.getReplacedString and FileUtils.getDisplayPath. The rest of the codebase is moving to the unified helper API. SavingTask should use the same calls as the other loading and saving tasks, so it keeps compiling and stays consistent with them.

SavingTask.run disables the whole dialog's component tree, re-enables the dialog itself, and enables only the active resource manager. It then shows a wait cursor and starts the job with an indeterminate progress bar. The status message depends on saveMode. Modes 1 and 2 substitute the resource's display path for "(%target%)" in MSG_SAVING_TARGET, and any other mode uses plain MSG_SAVING. The helpers it calls have new names across the project. Sibling tasks already call ComponentUtils.setEnabledRecursive and Messages.format, and FileCopier uses FileUtils.toDisplayPath, so the old names probably no longer exist.

I rename the calls in place and leave the logic as it is. That covers the enable/disable order, the saveMode check, the substitution arrays and the getString fallback. I keep the full display path rather than switching to the getFileName form that SavingStartTask now uses. That way the message text stays the same and only the helper names change. A test should confirm that only the dialog itself and the resource manager stay enabled while saving. It should also check that modes 1 and 2 produce the target path in the message.